Screen-size checks in the cricket match code pass bare integers such as 1 and 3 to the DensityUtils size helpers. Readers cannot tell which screen bucket each check means, which invites mistakes. The checks should name the standard Android size categories, with behaviour unchanged.

Right now CricketUtils.showTournamentLabel and showTeamLabel call DensityUtils.isScreenSize with the literal 1 before changing the label text. TeamListAdapter hides the league name text with the same call. Team shortens names longer than 15 characters when isScreenSizeAtLeast(context, 3) is false. These values line up with Android's Configuration.SCREENLAYOUT_SIZE_SMALL (1) and SCREENLAYOUT_SIZE_LARGE (3). That is probably what DensityUtils compares against, though its comparison logic still needs a look. If so, swapping in the framework constants changes no behaviour. I prefer those over new project constants because they are the canonical definitions, and they tie the meaning to the layout mask the helpers presumably read.

Every file that now uses Configuration needs the android.content.res.Configuration import. It is worth searching for other isScreenSize or isScreenSizeAtLeast calls that still pass raw numbers. A test should confirm that small screens still take these label and visibility branches and larger ones do not. It should also confirm that on screens below large, names over 15 characters are still shortened when a context is available.